The sponsor strip still reports its freemium sponsor click through the old analytics singleton. Other code is moving off older wrappers onto the shared implementations. The sponsor click event "Freemium_Clic_Bouton_Sponsor" should go through the shared analytics broadcaster, so every registered listener gets it. Who can tap the strip and where it leads stay the same.

Today, when the sponsor strip is clicked, SponsorView checks four things: the service is freemium, the user is not subscribed, there is a purchasable offer, and logoUri is non-null. If all hold, it fires "Freemium_Clic_Bouton_Sponsor" through AnalyticsTracker.instance.trackEvent and then opens the URI with DeepLinkHandler. Related code is being consolidated elsewhere: EmptyMaybe becomes RxJava's MaybeEmpty, and AccountStream becomes Observable. Tracking should follow the same line and go through ListenerBroadcaster.INSTANCE, whose method is trackEvents. I only swap the import and that one call. The event name, the condition and the deep-link step stay exactly as they are.

I still need to check whether any other call sites of AnalyticsTracker remain before that class can go. I also want to confirm that trackEvents with one string sends the same single event. A test should click a freemium, unsubscribed service that has an offer and a logo URI. It should check that the broadcaster's listeners get the event once and that the deep link opens. In every other case, nothing should be tracked.